Our view models reach their state, navigation and coroutine helpers through several unrelated packages, and the same concept has different shapes depending on which copy a screen imports: some expose the stream as a property, others as a function, and launching a guarded coroutine uses a different call again. The community lists screen is one of these. I want every screen, this one included, to use one shared set of helpers that lives in our own app packages, so that each view model reads the same way. Behaviour must stay identical: same streams, same logging of failed refreshes, same navigation events.

CommunityViewModel holds its screen state in a StateHolder and its navigation events in an EventChannel, both imported from a viewmodel package. On startup it uses launchSafely from a coroutines package to run foldersUseCase.refresh(), logs any failure and calls start(). It also collects three streams: recommended folders, folders and custom lists. Each stream copies only its own field through stateHolder.update, and flowOn comes after onEach, so those updates run on Dispatchers.IO. stateFlow exposes stateHolder.flow, and send forwards an action through navigation.send.

The problem is spread across the codebase. Other view models import equivalent helpers from dh, qi and viewmodel, and the copies are not even consistent with each other: ByThemesViewModel calls flow() as a function, while this screen reads flow as a property. Every screen ends up depending on whichever copy it happened to import. I am moving all of them onto one StateDispatcher and one TypedEventDispatcher in presentation.common, and onto completable (plus single where a result is needed) in utils.coroutines. The alternative of leaving the old classes in place and aliasing them would keep the split alive, so I am changing the call sites directly.

The new API also changes call shapes. A state update becomes an invoke on the dispatcher, stateHolder { it.copy(...) }, instead of update. Sending an event becomes navigation(action). The state stream becomes stateFlow, while the event stream stays flow. The guarded launch becomes completable(viewModelScope) { ... }.onError { ... }.launch(). I need launch() to really start the work, as start() did, or the refresh will quietly never run.

Some semantics have to carry over exactly. The three collectors still update state from Dispatchers.IO, so StateDispatcher's invoke probably needs to be safe to call from that dispatcher and to apply each copy to the latest state; otherwise one list could overwrite another. A failed refresh must still only be logged and must not cancel viewModelScope. The screen should keep showing whatever the streams emit, starting from the three empty lists.

The same substitution has to happen in HomeViewModel, ByThemesViewModel, HskViewModel, MyListsViewModel and the rest of the screens, and the old helper imports need to disappear everywhere. Whether the old helper classes can then be deleted still needs a look. Tests should pin down four things. First, stateFlow emits the initial state first. Second, emissions from the three streams each change only their own field. Third, a throwing refresh is logged and collection carries on. Fourth, send delivers the same action unchanged on navigationFlow.